The background fetch threads (billing, E911 address, answer, customer, chat and others) each hold their MyCCSharedPreference instance in a field named myCCApp. The name suggests an application object, but the field is a shared-preferences wrapper. It supplies the access token, service number, password and cached billing data. Readers of these threads have to look up the type to learn what the field is. The field should be renamed in the same way across all the thread classes, so its role is clear at a glance. Behaviour must not change.

In GetBillingThread, the field myCCApp is final. It is created from the context in the constructor and read once there to seed Token. After that it is used three ways. TryWithAuth gets the service number and password from it for the login call and stores the new token through setTokenData. BuildCache writes the billing response into it, and LoadCache reads that response back. Nothing about it is app-level: it is only a preferences accessor. The sibling threads use the same name for the same purpose, and GetCustomerThread and GetChatThread also read the service number from it for database lookups.

I'm calling it preferences. That says what the object is without repeating the long class name, and I'm using the same name in every thread so the copies of TryWithAuth keep reading alike. It is tempting to also pull the shared login-and-retry logic into a common base class, since the code clearly invites it. I'm leaving that for later. Here I want a pure rename that is easy to review. The existing quirks stay untouched, including the token being read only once in the constructor and the capitalised method names.

The field is private in every class, so nothing outside a class can refer to it, and I don't expect breakage beyond each file. I'll still search the whole project for any remaining myCCApp, both in the threads not covered so far and in comments. No new test is needed, because behaviour does not change. Compiling and running the existing tests is the check, and a clean search for the old name confirms the rename is complete.